When a video download finishes, the list is supposed to refresh the row for that item so it shows the saved file. Today the refresh uses the row number the item had when the download started. If the list is replaced, reordered or shortened while the download runs, the wrong row refreshes or the refresh points past the end of the list. The row that belongs to the downloaded item should refresh, and nothing should refresh if that item is no longer listed.

In the adapter's completion handling for a video task, both branches set `item.filePath` from the finished task and then call `notifyItemChanged(position)`. One branch saves to Downloads on SDK 29 and below. The other updates the item through `insItemDao()` first. `position` is captured when the row is bound, but this code runs only after an asynchronous download. `items` is a `var`, so the adapter's list can be swapped or changed in the meantime. The captured index can then name a different item, or one that no longer exists. The same pattern appears in two places, so there are four call sites to fix.

Using the holder's current adapter position looks tempting, but it doesn't fit here. By the time the download ends, the holder may have been recycled and bound to another item, and that would still refresh the wrong row. Instead I look up `item` in the current `items` at completion time. I notify only when the index is non-negative and the list is non-null. Otherwise the item has gone and there is nothing to refresh. `indexOf` relies on `InsItem` equality and returns the first match. If `InsItem` compares by value, two equal entries would resolve to the first one, which is probably acceptable. Whether this callback runs on the main thread is unchanged and still needs a look. A test should start a download, replace or reorder the list before it completes, and check that only the matching row is notified. When the item was removed, it should check that no notification happens.